The row class that export and history tables are built from is called TableRow2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, so the export code is easier to read and maintain.

In ExerciseHistoryView, export_clicked builds its list from TableRow2 objects: a title row from R.string.timeline5, then one row per Workout holding the exercise name. The other export screens, SessionRecord's export header, GraphView and the DatabaseManager result tables do the same. The name TableRow2 gives no hint that it is a single row of string cells in a ResultTable or an export list. The "2" also suggests a second TableRow, which is easy to confuse with Android's TableRow widget.

I am renaming the class to ResultRow, which pairs with ResultTable, and keeping its two constructors unchanged. The List constructor keeps the caller's list, and the varargs constructor copies each string. Nothing should change at runtime. Every constructor call, declared type, generic parameter and import of com.zenritia.timeline.TableRow2 has to move together, or the build fails. Code that imports the class by name needs its import updated. Classes in the same package, like this one, only need their constructor calls changed. Other uses, such as ResultTable's own method signatures, still need a look. A quick check that an export from this screen still gives a title row followed by one name per record would confirm nothing regressed.